The binding class for a row in the language settings list does not build. Its constructor does work before calling the superclass constructor, which Java forbids. It extends a base class other than LanguageSettingsBinding, the abstract binding that declares the check image, flag, layout, title and subtitle views and the item and view model variables. Its references to the view model's preferences and to the visibility helper also do not match what the project provides. The row should compile against LanguageSettingsBinding and show each language's flag, title, optional subtitle and check mark for the selected language.

Right now LanguageItemBinding calls ViewDataBinding.mapBindings into a local array and then calls super with views cast from that array. A super call has to be the first statement, so this cannot compile. The class also extends LanguageItemBindingBase. LanguageSettingsBinding is the abstract base that holds the row's views and variables, and it is being renamed to checkImg, flagImg, itemLayout, title, subtitle, item and viewModel, with setItem and setViewModel as the abstract setters. Those are exactly the names that executeBindings already uses through this.checkImg, this.flagImg, this.subtitle and this.title, so I switch the superclass to LanguageSettingsBinding.

To get the mapped views into the super call, I make the public constructor delegate with this(...) to a private constructor that takes the Object[] and passes the casts to super. The call to mapBindings with 6 and the viewIds array stays as it is. The new profile and fragment bindings use the same pattern, so the code stays consistent. I could compute the array in a static helper called inside the super arguments, but then each view would need its own call or the array would have to be cached. Delegating is simpler.

In executeBindings, the AppPreferences that decide the current language come from a view model field that is now called navigator. The name is unclear for a preferences object, and I should check LanguageViewModel to confirm its type. The visibility calls change from ViewExtensions.setVisible to ViewUtils.setVisible, and I need to check that the import resolves. The dirty-flag logic stays the same: 0x7 drives the check image and 0x5 drives the flag, subtitle and title. A test should inflate a row, set an item and a view model, and check that the check mark appears only for the language stored in preferences and that the subtitle hides when it should.